The app's palette is scattered as raw hex literals across screens, including the crash report screen. The main ink color and the dark button color are retyped in each place. Any tweak to a color means hunting through every activity, and copies drift. The crash screen should take its colors from one shared palette, like the rest of the UI.

In Crash, the crash screen builds a monospace TextView for the trace and sets its color to 0xFF0F172A. The "复制错误信息" copy button gets 0xFF121A23 through Ui.button. Those are the same values NoticeActivity, LedgerActivity and PatrolListActivity use for body ink and dark buttons, each typed inline. I'm moving to named colors on Ui: INK, DARK, plus ACC, MUTE, SUB and LINE elsewhere. Here I swap the two literals for Ui.INK and Ui.DARK. The constants must hold exactly the old values so nothing changes visually.

I leave 0xFFFFFFFF inline for button text, as the other screens also do for now. This screen runs after a crash, so it has to keep depending only on plain constants and not on anything stateful. Static final ints on Ui fit that. A test can check that Ui.INK equals 0xFF0F172A and Ui.DARK equals 0xFF121A23.